When the database is first created, the one-off task that seeds the district table runs on an executor that is never shut down. Its worker thread lingers after the seeding finishes. The seeding behaviour should stay the same, but the thread should be released once the work is done.

In the onCreate callback, the code calls Executors.newSingleThreadScheduledExecutor() and hands it a Runnable right away. That Runnable inserts District.populateDistricts() through applicationDB.districtDAO(). No reference to the executor is kept, so nothing ever calls shutdown. A single-thread scheduled executor's core thread does not time out on its own, so that thread stays alive for the whole process just to do one insert. I will assign the executor to a local ExecutorService, submit the task, and then call shutdown. That is an orderly shutdown: the task already queued still runs, and no new tasks are accepted. This matters because the Runnable reads the static applicationDB field rather than the db argument, so it relies on build() having returned first. I must not use shutdownNow, because that could interrupt or drop the queued seed before it runs.

I am deliberately not changing the scheduled executor type or how the field is read. A test should open a fresh database and confirm that the districts still get seeded. It should also check that the executor reports it is shut down once the task finishes.